Every notification the app posts through NoticeUtils reads "title" and "describe". The caller's own text never appears. Punch-card reminders, incoming messages and other notices should show the title and body the caller passes in, so users can tell what each notification is about.

The builder in NoticeUtils hardcodes the literals "title" and "describe" in setContentTitle and setContentText. That is why every posted notice looks the same no matter who calls it. The surrounding method probably already takes a title and text, since those names are used nearby. The fix is to pass those two values through instead of the literals. I leave everything else as it is: the FLAG_ONE_SHOT content intent, auto-cancel, setOngoing(true), the launcher icon, the timestamp and the fixed notify id of 1. I still need to check what callers pass, because null or empty strings would now appear as-is.

Tests should read the posted notification's EXTRA_TITLE and EXTRA_TEXT and compare them with the caller's strings. For the punch-card reminder that means checking for 打卡提醒 and 快上班了，赶紧打卡吧. For an MQTT message the text should be the message's titles field. The tests should also check that the content intent opens the intended activity.